The parallax pager has two problems with backgrounds. Passing anything other than a BitmapDrawable to setBackground or setBackgroundDrawable crashes with a ClassCastException. A plain color or shape drawable should work like on any other view. Also, when the view is detached it recycles whatever bitmap it holds, even one the caller supplied through a BitmapDrawable. That breaks the caller's drawable elsewhere. The view should only free bitmaps it created itself.

Right now both setBackground and setBackgroundDrawable cast the drawable straight to BitmapDrawable and keep its bitmap in `image`, which onDraw paints with the parallax offset. Any other drawable type throws. onDetachedFromWindow recycles `image` whenever it is non-null and not already recycled, and the comment there even admits the bitmap must not be used elsewhere afterwards. That holds for a bitmap decoded from a resource id, but not for one pulled out of a caller's BitmapDrawable. That bitmap may be shared, for example through the resources drawable cache, so recycling it makes other views draw a recycled bitmap.

I'll fix this by tracking ownership in a boolean. It is set to true when decodeResource succeeds in the resource-id path and to false when a BitmapDrawable's bitmap is adopted. Detach then recycles only when the view owns the bitmap. If decoding hits OutOfMemoryError, the previous image and its ownership flag both stay as they were, and that stays consistent. For non-bitmap drawables I'd rather defer to the super implementations than try to rasterize them, so they become an ordinary view background. The old `image`, if any, stays set and onDraw probably still paints it, which is worth a look. Tests should check that a ColorDrawable no longer throws, that a supplied bitmap is not recycled after detach, and that a resource-decoded one still is.